TimeoutThread has some clutter, and it makes the repeat and cancel logic harder to read than it needs to be. There is a misspelled local, a redundant cast on `this` when rescheduling, a temporary that only copies another value, and several methods that store a result just to return it. I want this cleaned up with no change in behaviour, as part of a wider tidy-up across the app.

In the repeating task's reschedule path, the code computes `remaintime` as the next scheduled time from `calculationTime(runCount)` minus the current time. If that is zero or more, it schedules itself again after that delay. If it is negative, meaning the run is late, it copies the value into `cancelTime`, shifts `startTime` by subtracting it, and schedules after `repeatInterval`. The copy adds nothing, so I'll subtract `remainTime` directly, after renaming the variable to the correct spelling. The `(Runnable) this` casts are probably unnecessary because the task is presumably already a Runnable, but that is worth a quick compile check. The comparison `>= 0` and both branches keep exactly their current meaning.

In `cancel()`, which delegates to `super.cancel()`, and in the `compareAndSet` calls in the cancel and `expired()` methods, a temporary `result` is returned straight away. Returning the expression directly keeps the once-only semantics. A test should check that a late run pushes `startTime` forward by the lateness, and that cancel and expired return true the first time and false on every later call.